The subscription view binder no longer builds against the reworked billing layer. It still uses the old purchase-state package, the old purchase manager, the old analytics event helper, and the old view visibility helper. The surrounding billing code has already moved to the new package and manager, so this class is the one left behind. Please bring it in line with the new layer without changing what the user sees. Visibility and clickability of the bound views must stay the same. Click analytics must still carry the subscription state key, and so must the unknown state reported before the first update.

Right now the binder imports PurchaseState from the purchasestate package. Its tracking click listener calls PurchaseManager.openSubscriptionSettings(host, false), and only when that returns true does it send an analytics event. That event is built with AnalyticsEvents.createPrefixedEvent, takes a "subscription_state" parameter from state.getStateKey(), and goes out with send(). The image link listener does the same thing with the view's own context. Showing and hiding views goes through ViewUtils.setVisible and ViewUtils.setGone, both directly and as method references passed to AppUtils.forEachItem in updateState. The state field starts out as SubscriptionState.getUnknownState().

The need comes from the rest of the billing code moving on. SubscriptionStateManager now implements billing.PurchaseListener, holds a billing.PurchaseState, and talks to PurchasesManager. The new PurchasesManager starts its own current state from AnalyticsTracker.UNKNOWN. The binder receives its state from the state manager through updateState, so it has to agree on the same PurchaseState type. It also has to call the same manager, or it stops compiling and stops sharing state.

I keep the changes mechanical. The import moves to billing.PurchaseState. The settings call goes to PurchasesManager. The analytics calls go to com.syvano.analytics.AnalyticsTracker, and the terminal call becomes log() in place of send(). The view helpers become com.syvano.utils.AnalyticsTracker.setVisible and setGone, and the initial unknown state comes from the same-package AnalyticsTracker.getUnknownState(). It is unclear why the view helpers live under that name, but that is where they now resolve. Three classes now share the simple name AnalyticsTracker, and Java has no import aliasing. So I refer to the analytics one and the utils one by fully qualified name and leave the unqualified name for the class in this package. The other option would be to import one of them and qualify the rest. But an import would quietly make an unqualified AnalyticsTracker reference in this file point at a different class, so qualifying both outside ones is clearer. The now-unused AnalyticsEvents and ViewUtils imports go away.

There are edge cases to keep. A click that comes before the first updateState must still report the unknown state's key, which depends on getUnknownState returning a state with a usable getStateKey. The method references in forEachItem only compile if the utils setVisible and setGone are static and take a View, so that still needs a look. The disabled branches must keep clearing the listener and clickability, and the enabled branch must keep reattaching trackingClickListener. I leave those branches as they are. The comment about the binder's context being cleared by recycle stays accurate for the tracking listener, since it still reads the field.

Beyond this file, I need to confirm a few things. The same-package AnalyticsTracker must actually expose getUnknownState. The analytics tracker's event builder must offer addParam and log with the same meaning send had. I also need to check every other caller of the old PurchaseManager, the purchasestate types, and ViewUtils across the project, since a leftover reference would break the build.

A test should check three things. First, a tracking click fires an event carrying "subscription_state" only when openSubscriptionSettings returns true, and a click before any update reports the unknown state's key. Second, an image link click logs its event with the current state's key and still notifies the state listener. Third, updateState shows the image link views when isSubscriptionGranted is true and hides them otherwise.